The NetCallBack overrides across the app name their parameters inconsistently. The int passed to onSuccess is called code, id, type, what or requestId depending on the screen, and the error string is sometimes str or desc. In WishAnalyseActivity, onSuccess and onError both take an int called code, so the success value looks like a status code, which it probably isn't. I want every callback to use one naming scheme that says what each value is, so readers stop misreading it. Runtime behaviour must stay exactly the same.

In WishAnalyseActivity there are four anonymous NetCallBack subclasses: the NSTimeSpan redis config, searchKsById, the wish scheme list request and addZhiyuan. Each one declares onSuccess(int code, …) and onError(int code, String str). So the int delivered on success has the same name as the error code. The error text is named str, and so is the success payload in the String-typed callbacks. None of the onSuccess bodies read the int. They use the payload to parse maxSelectNumber, store mInfor, fill mAdapter, or toast and finish. The onError bodies only toast the string, and one of them also dismisses the loading dialog. The misleading names are therefore the only problem.

I'm renaming the success int to total and the error parameters to code and msg. That matches how the base callback probably defines these values, which I still need to confirm in NetCallBack itself. I'm using the same names in the sibling activities being touched, such as WebActivity, WebSimpleActivity, WishEditActivity, EvaluationSettingActivity and ArtScreenActivity. I'm not changing the base signature or adding wrapper types. Java overrides match on type and order, not names, so a rename can't alter dispatch or break callers. The one thing to check is shadowing: a parameter called msg or total would hide an activity field with that name. The bodies here only pass msg to showToast, and I should confirm no field with those names is meant there. Where another file keeps message as the error string name, that already reads clearly, and I'm leaving it as is.

There is no behaviour to pin down with a new test. A compile plus the existing flows is enough: a config failure still shows the server message as a toast, a failed scheme list still dismisses the loading dialog before the toast, and a successful save still shows "志愿保存成功" and finishes.